When a text field sets up the document model from its text adapter, the text the field was created with disappears. Dialogs that prefill a field, such as showing a disk group's current name, come up empty. Installing the model should keep the field's starting text.

Right now createDefaultModel in VoTextAdapter returns a fresh, empty PlainDocument. When the text component swaps to this model after it already has text, the visible text is replaced by an empty document. That is why a field created with "dg1" reads back as empty. The adapter holds a reference to the component (comp), so it can read what the component shows before the switch. I will create the PlainDocument and insert comp.getText() at offset 0. Copying at model creation keeps every caller unchanged. The other option is to have each text field reapply its text after setDocument, but that touches every widget.

There are edge cases. comp may still be null when the model is built, and then I return the empty document as before. insertString declares BadLocationException, which cannot occur at offset 0, so I catch it and ignore it. Inserting text probably fires document events, and whether those reach this adapter's listener needs a look. A test should build a caption field through VContentPanel.placeCaption with "dg1" on the EDT and check that getText() still returns "dg1".